The interests editing screen turns the stored interests string into a list of ids in two separate places: once to pre-check the items in the list, and once when closing to decide whether anything changed. The two copies are written differently and can drift apart. Both should use one shared parse so they always agree, with no change in behaviour.

Right now `interests` is turned into ids twice. During setup I build a mutable `ArrayList<Int>`, walk the JSON array from `toJSONArray()` with `repeat`, and call `get(index).toString().toInt()` on each element before handing the list to `Interests.getDataList`. In `finish()` the same parse is done again as a one-line `(0 until a.length()).map` and sorted against `selectIds` to decide whether to call `setResult(RESULT_OK, …)`. The element conversion matches today, but only because both copies were written the same way. If someone later changes one (to trim whitespace or skip bad entries, say), the pre-checked items and the "did anything change" test would stop agreeing, and the caller would get a result it shouldn't, or miss one.

I'll move the parse into a single private function that returns `List<Int>` using `List(length) { … }`, and call it from both places. Keeping it a function rather than a lazily cached property means it reads `interests` when called, as both sites do today, so behaviour stays the same. I'll move the existing comment about numeric elements onto the helper. The edge cases are unchanged: "[3,7]" still gives [3, 7], and a non-numeric element still throws. A test should check that an unchanged selection, in any order, sets no result, and that a different selection sets RESULT_OK.